The delete confirmation in the driver edit screen's removeRVItem reads badly. It assigns three string resource IDs to local constants whose names, such as PREFERRED_DRIVERS_NO and REMOVE_DRIVERS_LIST, do not match what they hold, which is a delete-card message and yes/no labels. The dialog should read plainly, with no change in behaviour.

Today removeRVItem stores R.string.info_confirmation_delete_card, R.string.btn_no and R.string.btn_yes in local final ints before passing them through getString to popupDialogManager.showChoiceMessage. The names look left over from somewhere else: "preferred drivers" and "drivers list" say nothing about a card-deletion prompt. A reader has to trace each one back to learn that the positive button is "yes" and the negative is "no". The locals add misleading indirection and nothing more. I also clean up similar pointless temporaries in the carousel popup and in the payment card adapter's expiry colouring.

I could rename the locals instead of inlining them. But each is used once, and the resource names are already descriptive, so inlining is clearer. The argument order stays the same: title, message, the yes label as the positive text, then the no label. The selectedPosition capture and the listener stay untouched. No behaviour changes. Any test only needs to confirm that the dialog still shows the delete-card message with Yes and No in the same slots.